When I scroll the evaluations search results and the next page comes back empty, the whole result list is wiped and the search error screen with its retry button appears. The results already loaded should stay, and only the loading row at the bottom should go away.

Today `showSearchError` treats every `EvaluationsState.SearchError` as a real failure. It hides the skeleton, calls `searchAdapter.submitList(null)` and shows `searchEmptyStateView` with its retry button. But the paged search also reports `RemoteSearchState.Idle` through that same error state when a next page returns nothing (probably from `SearchPageDataSource.loadAfter`). That is the normal end of paging, not a failure. Routing it through the error path throws away results the user was reading.

I would rather not change how the data source reports the end of paging, since other callers probably rely on it. So I'm handling it where the state is rendered. When `state.errorState` is `Idle`, I'll return early after `searchAdapter.setShowProgress(false)`. The list stays, the footer spinner goes, and no empty-state view is touched. The doc comment should explain why Idle is excluded. A test should load one page of search results, make the next page come back empty, and then check that the results are still shown, that the progress row is gone and that the error view is not visible. A real failure should still show the error.